The user-right checks in the data-binding wrapper test `nRight` against bare numbers: 0x02 for master/creator, 0x04 for presenter, 0x08 for speaker. The view model's grant-right prompts and presenter refresh use bare 2, 4 and 8 as well. These magic numbers are hard to read and can drift from the bridge's definition of the rights. Each check should refer to a named right from the bridge data instead, with behavior unchanged.

Today `IsPresenter`, `IsPresenterorAdmin`, the creator check and `IsSpeaker` each mask `nRight` with a literal and compare the result with `> 0`. The view model does the same thing in its grant-right switch, using cases 2, 4 and 8, and in the join and leave handlers that call `UpdatePresenter` when `nRight & 4` is set. The bits are only explained in nearby comments, so anyone changing a right value has to find every literal by hand. The bridge data class is the natural place for these values. I'll give it a right-type holder with MASTER, PRESENTER and SPEAKER, and import it in both files so every check goes through the names. The constants have to be compile-time ints, not an enum, because the view model uses them as `case` labels in a switch on `nRight`. An enum would also force a conversion at every bitwise test.

Behavior must stay identical. MASTER must equal 0x02, PRESENTER 0x04 and SPEAKER 0x08. `IsPresenterorAdmin` still ORs in `bCreator`, and the other bits in the mask still make no difference to the result. I'll leave `IsAdmin`, the speaker-on state and the comments' logic alone. I should still look for other bare right literals elsewhere in the project. A test should pin down the three constant values and check each predicate for single-bit and combined `nRight` values, including 0.